The template manager and the template and media model classes now expose their members differently. Some values that used to be fetched with getter calls are now plain properties, and some that used to be read as properties are now function calls. Code that reads a transition template's unique id, the watermark path or the common adjust resource path no longer builds against them. Every caller should match the current API and behave exactly as before.

In DisplayScene, three places read `transitionTemplateModel?.uniqueId` or `model?.uniqueId`. One groups scenes by their trail transition's template id. The other two, in `getYuvFilePath`, build the yuvCache subfolder and file path. `initEngine` calls `TemplateManager.getWaterMarkPath()` and `TemplateManager.getCommonAdjustResourcePath()`. The reworked classes now declare the id as an explicit `getUniqueId()` function, so property syntax probably no longer resolves. TemplateManager now exposes `waterMarkPath` and `commonAdjustResourcePath` as properties. I switch each call site to whichever form now exists rather than adding compatibility shims to the managers. Shims would leave two ways to reach the same value.

Behaviour has to stay identical. The safe calls remain, so a null model still puts the literal "null" into the yuvCache path, as the existing comment says. An empty id still skips the transition branch. The watermark path is still passed only when `isVip` is true, and otherwise it is an empty string. The same migration is needed elsewhere: RenderViewModel reads `commonAdjustParams` as a property and calls `media.getName()` and `material.getPlaceHolder()`. PreviewVideoResultActivity now calls `getTemplateMaterialFile()`. Other callers of these members probably need a look too. A test should pin down three things: the yuv path format for a non-null model and for a null model, the grouping of scenes by transition id, and the watermark argument given to `initWorkplace` for VIP and non-VIP users.